The chat list on the web summarize screen no longer fits the screen it lives in. The adapter still calls a chat-completions request, an old prompt field and a speak method on the activity, and it builds its rows through helpers with unclear names and reads their views through single-letter fields. Retry has to re-ask the previous question against the current page through the screen's summarize flow. The speak buttons have to use the screen's shared text-to-speech. The screen's copy, clear and speak actions also need to reach the adapter's message list and typing state.

Right now ChatAdapter inflates both row layouts through a_2.e and looks up each child with c_2.l. The answer row feeds its lookups into DialogAnimationBinding from a bindings package. The question row goes into o_2(7, layout, ivCopy, ivSpeak, tvSender), and SenderViewHolder then reads it back as binding.c, .d, .f and .g with casts. It is unclear what these helpers are. The sender row's meaning depends on argument order and field letters, and nothing checks that. I want plain LayoutInflater.from(parent.context).inflate and ViewBindings.findChildViewById for every lookup. The id chain and the missingId/checkedId bookkeeping stay exactly as they are, so a missing view still fails the same way. Only the tools change.

For the question row I am adding a small SenderItemBinding with rootView, ivCopy, ivSpeak and tvSender. SenderViewHolder takes it and passes rootView up as its item view. The bind code can then set tvSender.text and attach listeners to ivCopy and ivSpeak without casts. DialogAnimationBinding moves to app.binding with named fields. I keep the trailing classId parameter because the existing call passes it, even though nothing reads it.

The bigger problem is the adapter's calls into WebSummarizeActivity. The retry handler clears binding.edPrompt and calls chatCompletionsApiCall(str, true). The screen now has a single entry point, startSummarize(url, query), and its input field is reached as binding.messageInput through the ShapedCardBinding extension properties. So retry resends the previous row's text with webSiteUrl.toString() as the page. I leave the retryPosition > 0 guard and the message lookup at retryPosition - 1 as they are. The first row is the assistant's greeting, so it is never a question to resend. The lottieSearch calls o() and l() become playAnimation() and cancelAnimation(). That pairs start on retry with stop in stopTyping, where ivSend becomes visible again.

Speech comes next. The activity's textToSpeech is now a TextToSpeech object that the bar's speak action checks with isSpeaking, not a method that takes a string. Both speak buttons go through a ChatItemClickListener built with the adapter, the message and an action code: 1 for the answer row and 3 for the question row. That keeps speech handling out of onBindViewHolder and in line with how the screen's other buttons use small click-listener classes. The listener reaches the screen through the adapter, so the adapter needs a public webSummarizeActivity and an activity accessor. I still need to check that the listener's code for each action really speaks the text it is given.

Several fields lose their private modifier: messages, handler, typingRunnable and typingPosition. The screen's clear action removes pending typingRunnable callbacks from the handler, empties messages and calls notifyDataSetChanged. The copy and speak actions search messages for the last non-sender answer that is not "-1". The greeting coroutine adds its row straight into messages. Keeping these private would mean adding a wrapper method for every one of those uses. I leave typingText, typingView and retryPosition private, because nothing outside the adapter touches them.

For tests, I want onCreateViewHolder for each view type to return a holder whose binding fields match the right ids in the inflated layout. A sender holder's root should be the inflated ConstraintLayout. Tapping retry on an answer row at position 1 or later should clear messageInput and call startSummarize with the page URL and the text of the row just above. Retry should also hide ivSend, show lottieSearch and play it. After typing finishes, stopTyping should set isIdle back to true, cancel the animation and show ivSend again. The speak taps on both row types should reach text-to-speech with their own message's text.